Several local variables in the recipe screen have names that mislead readers. The page-indicator dot setup calls its size `dps` and its bottom margin `bot`. The ingredient list sizing stores a total pixel height in a variable called `ingredientCount`. The notifying list view is held in a variable named `notifyingScrollView`, although it is a list view. These names slow down review and invite mistakes when someone edits the height arithmetic. The names should say what each value actually holds. Layout results and runtime behaviour must stay exactly the same. Related screens should follow the same naming.

In RecipeActivity, the landscape indicator loop builds one ImageView per adapter page. Each dot is square, with its side taken from Utils.getPixels(..., 9). Its margins are half that value on each side, the full value on top, and a 13 dp value at the bottom. The variables `dps` and `bot` hide this: `dps` sounds like a unit, not a size. Further down, the ingredient height method adds the cell height dimension to the divider height and multiplies by the adapter's item count. It calls the result `ingredientCount`, so the later `Math.max(height, headerHeight + ingredientCount)` looks like a count being added to a height. In setContentView, a NotifyingListView lives in a variable called `notifyingScrollView`, probably left over from an earlier scroll-view design.

The fix is renaming only. I'll use `dotSize` and `bottomMargin` for the dots, `ingredientRowsHeight` for the multiplied row height, and `notifyingListView` for the list. I considered pulling the dot-building code into a shared helper, since SplashScreenActivity has an almost identical loop. I'm not doing that, because the bottom margins differ (13 dp here, 19 dp there) and a helper would change the structure, not just the names. Keeping this to renames makes the review trivial: each changed line should show the same expression with a new identifier.

The existing comments matter. The note above the height calculation says the divider was already set to 0, so it adds nothing. The rename must not move any statement, or the row height would change. The integer division `dotSize / 2` stays exactly as it is.

For consistency, the same renames go into RecipeFragment (`pad` becomes `linkedRowsHeight`, plus the list view variable) and SplashScreenActivity (the dot variables, its comment, and `aux` becomes `alpha`). Similarly vague names in ConfirmDialog, RecipeIndexAdapter and Utils get the same treatment. There is no new logic to test. A useful check is that the computed ingredient list height and the dot layout params match before and after the change for a fixed item count and screen density.